Saved posters and QR invite cards come out with black patches. Wherever part of the view has no background of its own, such as the goods name area on a poster or the store's name on the invite card, the saved JPEG shows black where the screen shows white. The saved picture should look the way the screen does, on the window's white. The tests should also check this, not just that a non-empty image was saved.

captureView makes an ARGB_8888 bitmap the size of the view and draws the view into it. A new bitmap starts out fully transparent. Any child without a background therefore leaves transparent pixels in the bitmap. On screen the window's white shows through those areas. Once the bitmap is compressed to JPEG, which has no alpha, those pixels turn black. The fix belongs in captureView itself: fill the bitmap with white before calling view.draw. That matches what the window shows behind the view. I could instead give each layout a background, or flatten the image at save time, but that would have to be repeated at every call site and would miss future ones. captureView is the one place all posters and cards go through.

The current tests only assert that the decoded file has a positive height, or a height larger than the QR drawable's intrinsic height. That passes even when whole regions are black. I want a helper that takes the decoded picture, the subview to inspect, and the captured root view. It translates the subview's window location into picture coordinates by subtracting the root's window location, then samples every pixel in that region. A pixel counts as white if each channel is above 240, which allows for JPEG noise. The test requires that white pixels make up more than half of the region. I use "mostly" instead of "all" because the region also contains text glyphs.

In the poster test I check row.getChildAt(1) inside mContainerPost. In the invite test I check tv_company_name inside shareLayout, and I keep the existing height assertion. This pins down that areas with no background of their own come out white in the saved file, not black.